The video player composable builds its lifecycle observer, its tap handler and its overlay bodies from helper classes whose names are unclear: `d0.x_2`, `f0.h` and `f0.m_2`. Anyone reading or debugging the player cannot tell from the call site what each object does. Similar opaque helper names appear across the download, pager and screen code. I want these helpers to have descriptive names that say what they are for, at every place they are used, so the player code can be followed without tracing each class. Runtime behaviour must stay exactly as it is.

Today `VideoPlayerContent` wires up its player in several remembered slots. One is rebuilt whenever `videoView2` or `lifecycleOwner` changes. It creates a `d0.x_2` from the lifecycle owner, the view, `mutableInt2` and `mutableState`, with the selector 9, and passes it to `e1.b_2.d` as a lifecycle-bound effect. A second slot is built once and holds an `f0.h` with selector 8 over `mutableState2`. Judging by its use next to the fill modifier and the box, it is probably the tap handler that flips overlay visibility. Two of the three animated overlays get their content from `f0.m_2`. One uses selector 6 with `errorCallback` and `titleText`. The other uses selector 7 with `videoView2` and `mutableState`. The third overlay already uses a named class, `PagerScreenContent`, so the same method mixes readable and unreadable names.

The names themselves are the problem. A reader cannot tell that `x_2` ties the video view to the lifecycle, or that `m_2` draws overlay content. I plan to rename the classes rather than wrap them or add comments, because comments at each call site drift, and wrappers add indirection without changing what a reader sees elsewhere. The new names are `VideoLifecycleEffect`, `TapToggleHandler` and `VideoOverlayContent`. I keep them in their current packages, `d0` and `f0`, so no import or visibility changes are needed.

Each class takes an integer selector that picks which body runs, and that selector must not change. The values 9, 8, 6 and 7 and the argument order stay exactly as they are. The composer keys stay as well: 1330523582 and -2140441419 for the overlays. So does the remember logic, meaning the `changed || rememberedValue7 == empty` check and the bare `empty` check for the tap handler. One caveat is that a selector-dispatched class probably serves more cases than the ones in this file. `TaskHolder`, for instance, takes an `f0.m_2` as its second constructor argument alongside `f0.e0_2` and `f0.y_2`. A name like `VideoOverlayContent` may therefore describe only some of its uses. I still need to look at the other cases before settling on the name.

Every reference has to move together, or the build breaks. That includes the `TaskHolder` constructor signature and all other construction sites of these three classes across the project. The same pass covers sibling helpers in other files: `f0.b_2` becomes `TwoArgumentLambda`, `u.c0_2` becomes `TwoValueLambda`, and `c0.m_2` becomes `ThreeValueAction`. It also renames `s.g0_2`, `s.o1_2`, `c.e_2` and `f0.c_2`, so that the whole call graph uses the new names.

The behaviour should not change, so a test should pin that down. The project should compile with no remaining references to the old names. A UI test of the player should show the same results as before. Tapping the video toggles the overlays. The error and title overlay appears only while `mutableState2` is true. The second overlay hides once `mutableState` turns true. Pausing and resuming the lifecycle owner still drives the video view as before.